When a user leaves the bus top-up points map while charge points are still coming in (for example just after switching area tabs), each late point still starts a city POI search on a search object that was already destroyed. Once the screen is gone, late points should trigger no further searches.

Today onDestroy calls mPoiSearch.destroy() and then mMapView.onDestroy(), but the field keeps pointing at the destroyed search. Points arrive as messages with arg1 10, and handleMessage starts a searchInCity for each one, always in 成都, using the point's "title". Because these messages come from background loading, they can still be in the main looper's queue, or be posted by a worker thread that is still running, after the activity is destroyed. Each one then calls into a dead search object.

I'll set mPoiSearch to null right after destroying it, and in case 10 I'll break out early when it is null. That way the field itself records that the activity is torn down, and I don't need a separate flag. Case 90, the error text, is left as it is. A test should switch tabs (for example area2) while a counting PoiSearch is swapped in, destroy the activity, wait until the worker threads finish, drain the main looper, and check that no search ran.